The notification extra key "notify_page" is typed as a raw string literal in several places, such as MainActivity's onNewIntent log and HomeActivity's rebroadcast. Each copy can drift or be mistyped without notice. The key should have one shared definition so every reader and writer agrees on it.

Right now MainActivity.onNewIntent only logs the string extra stored under the literal "notify_page". It never calls setIntent, so the activity's intent still holds the launch intent. HomeActivity reads a boolean under the same literal and puts it back onto a new "noti_data" intent, which it sends through localBroadcastManager. Nothing ties these copies of the literal together, so changing or mistyping one would quietly break the handoff. I will point all of them at one constant, AppConstants.NOTICATION_ACTION, in the utils package, and import it where needed. The "noti_data" action string could get the same treatment, but I am leaving it alone to keep this change small.

This change should not alter behaviour. That holds only if the constant's value is exactly "notify_page". Otherwise, intents from notifications that still put the old key would lose their flag. The receiver of the "noti_data" broadcast and whatever builds the notification intent probably use the literal too, so I need to find them and switch them over. The MainActivity log still reads the extra as a String while HomeActivity reads it as a Boolean; I am not touching that mismatch here. A test should check that a boolean sent under the constant arrives in the broadcast unchanged, and that a null intent still gives a null extra.